After a top-up payment, the success handling (the paySuccess flag, the user-info refresh and the toast) can run more than once. A check for an older order can also finish or clear state that belongs to a newer one. When the top-up screen goes away, the polling timer keeps running, and a loading popup reference stays behind. Pay-state checks should act only for the order that is still current, and the screen's resources should be released when it closes.

Right now the polling timer launches a checkPayState(sn) on each tick. When a response says isPaySuccess, the code sets paySuccess, refreshes user info through orderRepo, cancels the timer and sets orderSn to null. The existing comment admits the weakness: checks already in flight can still come back and run the success handling again. onFinish clears orderSn with no condition, so if a newer order has started by then, it wipes that order's sn. The standalone check path captures currentOrderSn but never compares it against orderSn when the result arrives.

I want orderSn to be the single source of truth. A tick's success branch runs only while orderSn still equals the sn it polled. onFinish clears orderSn only if it still holds its own sn. The other callback returns early when orderSn no longer matches currentOrderSn. Because orderSn is set to null after the first success, any late duplicate is dropped, and I don't need a separate "handled" flag. I also want to null out loadingPopup after dismissing it, so the view model stops holding onto it. An onCleared override should cancel the timer and drop the popup. A test should pin down several cases: two success responses for one sn produce a single paySuccess and a single refresh; a stale response for an older sn after a new order does nothing; and finishing an old timer leaves a newer orderSn in place.